The product management screen and its views read and write their column-visibility settings through bare numbers, 207 through 227, with 205 for the preview split. Nothing in the code says which number means which column. That makes the first-run defaults, the checkbox wiring and the column-width tables hard to read and easy to get wrong, and one wrong digit silently shows or hides the wrong column. Every one of these settings should be referred to by a meaningful name. Users' saved preferences must keep working exactly as they do now.

In the applet's initialization, the code checks whether the six basic column flags are all false. Those are properties 207 through 212. If they are, it treats this as the first time in and turns on a whole block of booleans: 207–212, then 213–217 and 227, then 218–226. The same numbers are repeated across the code. The panel uses them to set its ck_SHOW_* checkboxes, and 205 decides the preview button label. Each view's getColumnWidths builds its width array from getBool calls on these numbers, with 0 meaning the column is hidden. The only link between a number and its column is the position where it appears. The one comment about 205 shows that readers already need help keeping them straight.

The fix is to give each number a name in one place and use that name everywhere. I keep the values as plain ints rather than moving to an enum or to typed accessors on PropertySystem. getBool and putBool already take an int, so named int constants leave PropertySystem and its persistence untouched. The classes involved already implement shared constant interfaces such as AppConst, so a name defined there can be used without qualification. I still need to confirm which interface the names belong in, so that ProductManagement, ProductManagementPanel and every view that reads these flags can see them.

The real risk is getting the mapping wrong, and I build it from how each number is used today. The panel's checkbox assignments fix the mapping directly:

- 207 partnum, 208 description, 209 announce, 210 create date
- 211 last touched by, 212 last touched on
- 213 project, 214 status, 215 obrand, 216 ofamily, 217 oseries, 227 oproject
- 218 family, 219 brand, 220 ogeo, 221 ocountry, 222 country

The view width tables agree with this. ViewBrandADate, for example, puts 213 in the fourth data column, which is the project column. For 223 to 226 I infer type, product indicator, machine and model. That is probably right, but I still need to check it against wherever those flags are read, likely further down the panel. 205 becomes the preview constant.

Behaviour must not move at all. Each constant's value has to equal the old number, so settings users have already saved keep mapping to the same column. The first-run condition still checks only the six flags from partnum through last touched on. The defaults still switch on the same set of flags, and the grouping in the initializer stays as it is. The width values and column order in each view also stay the same, for example 100 for part number, 325 for description and 15 for the leading column. Only the arguments to getBool and putBool change. Property 205 is not part of the first-run defaults, and that stays so.

Beyond this initializer, the same replacement is needed in ProductManagementPanel, covering both the checkboxes and the preview toggle, and in ViewBrandADate, ViewBrandDraftProject, ViewBrandDraftADate and ViewBrandDraftNew. A search for remaining getBool and putBool calls with literals in the 205–227 range should catch any other view. Any togglePreview or checkbox action handler that writes these properties needs the same treatment.

A test should pin each constant to its current numeric value, since that is what keeps stored preferences compatible. It should also cover the initializer. When all six basic flags are false, all twenty-one display flags must end up true. When any one of the six is already true, nothing may be overwritten. Finally, for a known property state, each view's getColumnWidths should return the same array before and after the renaming.